Listing the photos of a folder returns wrong results, in both the new media-info call and the legacy wnGetMediaFilesInfo. A photo that the media index already knows shows up twice, and a subfolder of the requested folder is reported as if it were a file. Separately, the legacy wnRemoveMediaFilesInfo with privacy "NO" (or empty) looks in the app-internal photo folder rather than the shared photo folder, so the photo the caller named is not deleted. Scripts that count, show or clean up photos need each file listed once, folders left out, and deletion working on the right folder.

Both folder-listing paths in WNInterfaceMedia build their result in two passes. The first walks the MediaStore cursor and adds every row whose file exists and whose parent is the search path. The second calls searchDir.listFiles() with no filter and adds every entry again. An indexed photo is therefore reported by both passes, and any subdirectory is reported by the second as a media file. In the remove call, the PHOTO branch assigns g_strPhotoForNativeInternal when privacy is null, empty or "NO", and g_strPhotoForNative otherwise. That is the reverse of what privacy "NO" should mean, since the shared folder is where these photos live.

For the duplicates I plan to record each path the cursor pass adds in a HashSet and skip those paths in the directory pass. That keeps the richer cursor entry, and files that are on disk but not indexed still appear. Dropping the directory pass would lose those unindexed files. For folders, I intend to list the directory through fileFilter2 rather than with no filter. I still need to check that this filter really keeps only plain files. The same edits apply to both listing methods, because the legacy and new calls each have their own copy of the loop. The remove fix is to swap the two assignments so that "NO" maps to g_strPhotoForNative. The other media types in that method still need a look for the same inversion.

The test should place one indexed photo and an empty subfolder under /shots. It should then assert that wn2MediaInfo returns exactly one file with that source, and that wnGetMediaFilesInfo, once its leading 'SUCCESS' is stripped from the callback payload, returns one mediaFileInfo entry. Finally it should call the legacy remove with privacy "NO" on a photo in the shared folder, and expect the callback to report SUCCESS and the file to be gone.